The MoLink controller and the Wi-Fi device config each have their own copy of the same "send a command and read back {"ok": true}" logic, and each has its own small helper that builds a one-key JSON body. When the copies drift, MoLink settings and generic camera settings end up behaving differently. I want a single place that defines how a device command succeeds or fails, used by both, so they stay consistent.

Today MoLinkController.set starts a thread that calls WifiDeviceConfig.request. It parses the reply with JSON.parseObject, reads getBooleanValue("ok"), logs any exception through DDLog.e with the path, and treats that as a failure before calling onSuccess or onFailed. WifiDeviceConfig.send does the same try/catch almost word for word, then posts the result to mainHandler. Each class also has a private json(key, value) helper: the MoLink one takes a String and the config one takes an Object. I'll move the try/catch into a public static command(path, body) on WifiDeviceConfig that returns a boolean. Both send and MoLinkController.set will call it, and I'll make the config's json helper public so the MoLink copy can go.

The Object version of json covers every String caller, so the resolution, Wi-Fi name and Wi-Fi password setters keep the same bodies. Threading doesn't change. set still runs on its own thread and calls the listener from there, and send still posts to the main handler. The edge cases are a malformed or empty reply and a thrown request. Both must still come out as false and be logged with the path, and a reply with no "ok" key counts as false. A test should pin down that an {"ok": true} reply gives success and that anything else, including an unreachable host, gives failure.